In SplashActivity, the code that forwards a notification's extras to PreviewTemplate stores the "template" extra in a local called bannerTitle and the "code" extra in one called packageId. Neither name matches what the variable holds or the key it is passed on under. The locals should be named after the keys they carry so readers don't misread the data, with no change in behaviour.

Today the splash screen reads each incoming extra into a local and copies it onto intent1 for PreviewTemplate. Most locals share their key's name, but "template" is read into bannerTitle and "code" into packageId. Both hint at meanings the data doesn't have, and the rest of the block, apart from numberOfImages and createCount, follows a key-equals-variable pattern. I'll rename them to template and code. This is the same cleanup going on elsewhere: the Insta and FB story adapters are renaming misleading method and parameter names, such as downloadVideo becoming playVideoItem and the onDownloaded argument becoming filePath.

Behaviour must stay exactly the same. "code" is still sent as "" + code, so a missing extra still arrives as the text "null". "template" is still passed through raw and may be null, as the existing comment says. I'm not changing that asymmetry. A check should confirm that PreviewTemplate receives the same "code" and "template" values as before, including both missing-extra cases. Nothing else should reference these locals, but a quick search is worthwhile.